The autofill helper that forwards virtual-child focus events to Android's AutofillManager is built on our own listener contract and our own bounds and rounding types. It cannot be plugged into Compose UI, which expects an implementation of its autofill interface working on its own node and tree types. Because of this, Compose screens get no platform autofill. The helper should be usable directly by Compose. It should still report entered and exited virtual children to the platform with the same pixel-rounded bounds and the same child ids. It should still skip the entered notification when bounds are not yet known.

Today AutofillHelper implements ChildListener and is built from a View and a ViewCallback. In onChildEntered it reads Bounds from a ChildEvent. If the bounds are null it does nothing. Otherwise it rounds left, top, right and bottom with Rounding.round and calls notifyViewEntered on the manager with the view, the child id and a new android Rect. onChildExited just calls notifyViewExited with the view and the id. None of these types are known to Compose, so Compose cannot drive this class. That is why autofill never fires for composables.

I'll make the class implement Compose's Autofill interface and our AutofillHost as well; I still need to check what AutofillHost declares. The callback field and its getter become an AutofillTree. The two callbacks become requestAutofillForNode and cancelAutofillForNode, taking an AutofillNode. Bounds now come from getBoundingBox, which returns a Compose geometry Rect. It has to be fully qualified because android.graphics.Rect is already imported for the manager call. The null check stays, since a node can be registered before layout gives it a box. Rounding moves to kotlin's MathKt.roundToInt so that half-pixel values round the way Compose expects. I'm not adding a separate adapter class, because it would only duplicate this forwarding logic.

Anything that constructed the helper with a ViewCallback, or registered it as a ChildListener, has to be updated elsewhere, and I'll search for those call sites. Tests should pin down three things. A node with a null bounding box triggers no notifyViewEntered. A node with fractional bounds produces a Rect with the rounded edges and the node's id. cancelAutofillForNode calls notifyViewExited with the same view and id.